The TabPage method `isDefaultUserAgent` is misleadingly named. It actually reports whether the page is using the desktop user agent. Callers such as Tab need a comment to explain it. The method should be named for what it checks, so readers and callers don't misread the desktop toggle state.

Right now `KWebPage.isDefaultUserAgent` reads the current agent from `webProvider.getSettings().getUserAgent()` and compares it with `settingsModel.getDesktopUserAgent()`. So it returns true only when the desktop agent is active, and false when there is no `webProvider`. The name suggests the opposite, the normal mobile/default agent. That is why `Tab.isDesktopUserAgent` carries a comment explaining it and simply forwards the call. The cause is the name, not the logic, so I'll rename rather than invert the check or add a second method. Inverting would change what every caller gets back. A second method would keep the confusing one alive.

The rename has to cover the `TabPage` interface declaration, the `KWebPage` override and its local variable, and `Tab`'s call site and comment. Any other implementers or callers of `TabPage` probably need the same update, so I'll check them before building. Behaviour stays identical, including the null-provider case returning false. A test should pin down that the method returns true after `switchUserAgent(true, …)` and false otherwise.